JTP node types are compared against bare integers (162, 401, 69, 165 and others) scattered across the codebase, so readers can't tell which node type is meant. Comments have to explain the numbers, and a mistyped value goes unnoticed. Every check should refer to a named node type instead.

In JtpNode.isSameJtpType, the special case compares both nodes' getJtpType() against the literal 162, with a comment saying type-162 nodes are also compared by their secondary type. The same 162 also appears in the screen controls and in JtpResourceView. Other numbers, including 401, 69, -2, 165, 240 and 402, appear in other files, some with comments explaining them. I am replacing each literal with a named constant in a shared JtpTypeConst class, using i_OUTPUT_JTP here, and adding the import. I prefer one shared class over per-file local constants, so all call sites agree on a single definition.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, and that includes negative ones like -2. The body of isSameJtpType still compares getJtpType and getJtpType2, so only the guard changes. A test should check that two nodes of the output type with different secondary types are not equal. Other numeric type checks across the project probably still need the same sweep.